The content screens have almost no coverage for what happens after they load. Nothing checks that sharing a news item or a show produces the right text, that a show without its own ticket link falls back to the theatre's ticket site, or that a link opening an event, show, film or promotion by its key alone fetches and displays the item. A coupon-style promotion should go straight to its coupon card. The mall promotions list should hand receipt promotions to their module and open regulations, stores and image zoom, and a partner promotion should ask a signed-out customer to log in. These need tests so regressions are caught.

The existing tests open the news and show screens and check the visible texts, such as "Horário especial de fim de ano" and "Compartilhar", or "Noite de Jazz" and "Quarteto Azul". They stop there. Only the film test goes further: it clicks the menu item R.id.menu_bt_compartilhar and compares the result of shared() with an expected string. I want the same depth for news and shows. For news, the shared text is the title repeated around a dash. For shows, it uses the "Em cartaz no Maxi Shopping #MaxiShopping" pattern with the item's URL on the local test server. For the show I also tap espetaculo_bt_ingresso. The fixture show has no ticket link of its own, so the started intent should carry the theatre's ticket URL, and I compare it through waitForStartedActivity(...).getData().

The larger gap is links. A deep link only knows an item's key, so the screen receives a model object that holds nothing but that key, plus the "veioDeDeep" flag. It then has to fetch the item by key. A small openByKey helper keeps this in one place. It builds the intent with the extra name and the key-only Parcelable, waits for the expected request, and idles the activity. The requests follow the pattern "GET /api/v1/<type>/chave/<key>.json", and the promotion endpoint uses "promos". Asserting the exact request and then one piece of fetched text, such as the event's description or the film's original title "The Big Summer", shows that the screen really loaded the remote item. Text that could come from the key-only object would not show that. I probably need fixtures on the test server for each of these endpoints, and I still need to check whether the server already serves them.

There is an edge case in promotions reached by link. A promotion that is really a coupon should not render as a promotion. It should start VerCupomActivity with the Cupom parcelable and finish itself. The test checks the component class, the coupon's descricao, and a.isFinishing(), so we never leave an empty promotion screen on the back stack. I could have written this as a separate test, but it reuses the same helper and the same promocao object with a different key, so it stays in the link test.

For the mall promotions list, I use StoresTest.tapRow to pick rows by index. Row 1 is a promotion with requirements and must go to the zenvanex module's PromocaoActivity, carrying that module's Promocao model with id 2. This pins down the conversion between the two model types. Row 0 is an ordinary promotion. Tapping "Regulamento" opens the regulations page. Tapping the store "Livraria Central" opens LojaActivity with veioDaPromo set. Tapping promocao_imagem opens FotoVitrineZoomActivity with the image path in "urlFoto".

Row 3 is a partner promotion. With no one signed in, tapping promocao_bt_parceiro should start CadastrarContaActivity with index_tela 103, so that after login the app knows where to return. I need to confirm the test starts signed out. I assume that is the default state, but I should check it.

Other files probably change with this: server fixtures for the by-key endpoints, the promotions list, and the coupon promotion. App code may also change wherever one of these flows turns out not to behave as described. The assertions should stay on observable outputs: requests made, intents started, and extras passed. Layout details should stay out, so the tests survive visual changes.